The quiz click-handling classes for the phrase adapter use names that do not say what they do. Examples are CheckAnswerRunnable, RevealAnswerRunnable, isCorrect and the field this$0. There is also a stray ThemeResources helper for colours. A reader of DelayedAnswerClickListener has to open another class to learn what the delayed step does. The helper classes should get descriptive names, and the comments that point to them should stay accurate.

Right now DelayedAnswerClickListener.onClick posts a new CheckAnswerRunnable to a fresh Handler with a 500 ms delay. It passes along the owner adapter, the button, the layouts, the progress bar, correctIndex and the text and image views. The class Javadoc and the constructor Javadoc both name CheckAnswerRunnable. That runnable is being renamed to NextQuestionTask across the project. In the same rename pass, RevealAnswerRunnable becomes AnswerHighlighter, isCorrect becomes checkAnswer, this$0 becomes activity, and ThemeResources.getColor gives way to ContextCompat.getColor. In this file only the class reference and the two comments change. The constructor arguments and the 500 ms delay stay exactly the same, so behaviour is unchanged.

I'm not touching the noted quirk that nothing disables the button, so repeated taps each queue a check. That belongs to a separate fix, not a rename. I still need to confirm that NextQuestionTask's constructor keeps the same parameter order, and that every other caller of the old name is updated, or the build breaks. There is nothing new to test here. The existing quiz flow should compile, and tapping an answer should still trigger the delayed step after 500 ms.